The account form in ADevActivity looks up its child views through a helper called ViewFinder, imported from the Q1 package. Other activities import their ViewFinder from different packages again, such as bindings and viewutil, so the same lookup logic is scattered across several near-identical helpers. We want every screen to resolve its bound views through the one standard AndroidX view-binding lookup. The screens' behaviour should stay as it is, including the exception for a missing view that names its resource. This leaves less custom code to maintain and keeps screens consistent.

Right now the binding block in ADevActivity resolves ten children of rootView (a save button, three CustomTextInputEditText fields, three labels, two LinearLayouts and a SwitchMaterial) by calling ViewFinder.findChildViewById with hard-coded ids. Each result is cast to a nullable type. On null, the elvis branch throws the NullPointerException built by the local missingView helper, whose message reads "Missing required view with ID: " followed by the resource name. The views then go into the AccountFormBinding constructor, in an order that matters because several fields share a type.

The problem is not a bug in this screen. It is duplication: ViewFinder lives under Q1 here, under bindings and viewutil in other activities, and one of those copies names its method find rather than findChildViewById. AndroidX already ships ViewBindings.findChildViewById with the same contract, a view and an id in and a nullable View out. So the lightest move is to import androidx.viewbinding.ViewBindings and call it in place of each ViewFinder call. I keep the ids, casts, error path and argument order untouched. Rewriting the screen around a generated binding's bind() is a bigger change than the task needs, and so is hand-rolling findViewById calls.

The one thing I have to confirm is that Q1.ViewFinder really behaves like the AndroidX method. That means it returns null for a missing id rather than throwing, and it searches descendants of the root rather than only direct children. If it ever threw, or cast, or searched differently, swapping it would change which views are found or how a missing view fails. The androidx viewbinding artifact also has to be on the module's classpath. Once every caller has moved over, the old helper classes can probably be deleted, but I should check each one for other users first.

A test should inflate the layout behind this screen and assert that every field of AccountFormBinding is non-null and has the expected type. A second test should inflate a layout that lacks one id and check that the exception message still contains that view's resource name.